The remote config contains two maps that pair IDs with league IDs, under the keys "potIdsLeagueIdsMap" and "resultGroupIdLeagueIdMap". The hand-written JSON adapter for `Content` does not know these keys. When the app parses the config, it silently skips them, so anything that relies on these mappings gets nothing. Serialising a `Content` also leaves them out.

The adapter should read both maps, which are string-to-string and optional, when they are present. It should write them back out, and keep null when a key is missing or explicitly null. Every other field should behave exactly as it does now.

`ContentJsonAdapter` keeps one long `JsonReader.Options` list of key names. `fromJson` switches on the index that `selectName` returns, and each field has a value variable and a matching "Set" flag. A name that is not in the list goes to the `-1` branch, which calls `skipName` and `skipValue`. That is why the two mapping keys are dropped without any error. The last option today is "supportedLanguagesForGottPrize", which is handled in branch 78. At the end the adapter builds `Content` with the pattern `if (xSet) x else null`. `toJson` writes every field by name in a fixed order, finishing with "supportedLanguagesForGottPrize".

The `Content` class probably already declares `potIdsLeagueIdsMap` and `resultGroupIdLeagueIdMap` as nullable `Map<String, String>` with defaults. That needs a quick check, because the constructor call will not compile otherwise. Apart from that, only the adapter is missing support, and the fix stays inside this class.

I will add both names to the end of the options list. Appending keeps every existing index the same, so the new keys get branches 79 and 80. Inserting them anywhere else would shift the numbers of later branches and quietly map keys to the wrong fields. Each new key gets its own value variable and Set flag, following the existing pattern. Each is passed to the constructor with the same `if (set) value else null` guard, and both are written in `toJson` after "supportedLanguagesForGottPrize".

There is already an `adapterMapStringString`, built with the same parameterized type for "suspendedMessage". I could reuse it, but its declared type is non-null `Map<String, String>`, and these fields are nullable. Every other optional field in this class has its own `...Nullable` adapter property. I will add `adapterMapStringStringNullable` with the same `Types.newParameterizedType(Map, String, String)`, so the types line up and `null` flows through cleanly. Moshi will probably return the same cached delegate either way, so this costs nothing at runtime. Both new fields share this one adapter because they have the same shape.

Edge cases follow from the existing patterns. A missing key leaves the Set flag false, which gives null. An explicit JSON null passes through the nullable adapter and also gives null. An empty object gives an empty map, not null, and that difference should stay visible. A map value that is not a string, such as a number, will be read as its string form by the map adapter rather than rejected. That matches how the other typed fields behave, and I will not add extra leniency here. On output, `toJson` always writes both names. Whether a null value is actually emitted depends on the writer's serialize-nulls setting, just as for the other nullable fields.

A test should parse a config that has both maps and check that their contents land on the right properties. It should not swap them, since they are next to each other and share an adapter. It should parse a config with both keys missing and one with both set to null, and expect null each time. It should also confirm that fields near the end of the list, such as "supportedLanguagesForGottPrize", still parse. Finally, a round trip through `toJson` and back should give an equal `Content`.